The LS /launch reply is parsed into a response object, but much of it never gets filled in or comes out in an unusable form. `getRetCode()` and `getVPadResponseBody()` read private fields that the JSON never fills, so they always return 0 or null. Every field of the nested scene-window beans is likewise left empty. Many top-level values are typed as plain objects, so the session code cannot pass them on as ints, booleans or strings. The reply object should parse every field the LS sends, with its real type, and its getters should return what was received.

`LsLaunchRspEntity` is a Gson bean, so Gson fills each field whose name matches a JSON key. Right now the public `retCode` field matches its key, but `getRetCode()` returns a separate private `retCodeValue`. Nothing ever sets that field, so the getter always returns 0. `getVPadResponseBody()` has the same problem: it returns `vPadResponseBodyValue`, which is probably never a key in the reply. The nested `SceneWindowsExBean`, `DescBean`, `ModuleListBean`, `ClickPostionBean` and `LayoutBean` keep all their data in private `...Value` fields. As a result, the click positions and layouts stay at zero and the module lists stay null, even when the LS sends them.

The second problem is typing. Fields such as `enableAudioDownlinkProcess`, `finalCodec`, `gameServerType`, `srLevel`, `videoCodec`, `cSessionId`, `sceneWindowsEx` and `maxVpadNum` are declared as `Object`. Gson fills an `Object` field with its generic form: a double for a number, a map for an object, a list of maps for an array. The session setters that receive these values cannot use them as ints, booleans, strings or a typed list of scene windows. `sceneWindowsEx` in particular never becomes `SceneWindowsExBean` instances, even though that class exists for exactly this purpose.

One alternative is to keep the `...Value` fields and attach `@SerializedName` to each of them. That adds an annotation per field and leaves two names for the same data. Renaming each field to match its JSON key is simpler and follows how the class already works: the top-level fields already use their key names. Each getter then returns its field directly. I will give each field a concrete type: booleans for the feature flags, ints for the codec, server-type, level and profile values, `String` for `cSessionId`, `lsVersion` and `videoCodec`, and `List<SceneWindowsExBean>` for `sceneWindowsEx`. `maxVpadNum` becomes an int. I will also group `vSessionId` with the other session IDs and add a short class comment stating that field names are the JSON keys, so nobody reintroduces the mismatch.

There are edge cases. A key that is missing from the reply now defaults to 0 or false instead of null, so a caller that checked for null would need a look. The private VPad field is named `vpadResponseBody`; I still need to confirm that this spelling matches the key the LS actually sends. A Gson primitive field will probably fail to parse if the LS sends a different JSON type, for example a number where a boolean is expected. I should therefore check the chosen types against a real reply, especially `videoCodec` as a string and `finalCodec` as an int.

Other code has to follow. `LsHttpController` copies these fields into the session after launch. Setters that took `Object` now receive typed values, and a few of them get clearer names along the way, such as `setControlSessionId`, `setLsCodec` and `setSceneWindows`. The matching untyped holders in `DataCenter2` can go once the session stores the typed values. Any reader that cast these objects, or checked `instanceof Double` on them, needs updating.

A test should deserialize a sample launch reply with Gson and assert the following: `getRetCode()` returns the value sent, `getVPadResponseBody()` is non-null with `maxVpadNum` and `vpadCapability` set, `sceneWindowsEx` is a list of beans whose module list, click position and layout carry the sent numbers, and the boolean and int fields have real values. A second case should cover a minimal reply that contains only `retCode`, checking that the other fields fall back to their defaults without throwing.